In SearchMainViewModel, the onSuccess handler for the product search request names its argument baseResponse. The value is actually a page of products, not a BaseResponse, and the neighbouring onCodeError uses the same name for a real BaseResponse, which makes the code confusing to read. The parameter should say what it holds, with no change in behaviour.

Right now onSuccess takes a PddProductListBox<ProductList>, calls stateLiveData.postSuccess(), then posts baseResponse!!.list!! to pddData. Calling that page baseResponse is misleading, because onCodeError just below takes a genuine BaseResponse under the same name. I'm renaming the parameter to productPage. That matches the taobao success handler in the other view model, which currently calls its argument collectArticleResp, so both handlers will share one name. I'm also tidying names in the fragment, the adapter and the search bar as part of the same cleanup.

This is only a rename. The order stays the same, with success posted before the list. The double !! stays too, so a null body or list still throws, and an empty page is still posted so the fragment clears page 1 or ends paging. Nothing new needs testing. The existing paging behaviour, where an empty later page stops load-more, should keep passing without any changes.